When a recording is opened, the suite loads its channels but finds no heartbeats. There is nothing to classify, mark as early, missed or ectopic, or review. Each ECG lead should have its R-peaks detected on a filtered copy of the signal as soon as the recording opens. This covers the main ECG, ECG2 (aVF) and V3ecg, each wherever it exists. The beats of each lead should be reachable from the open-data singleton, together with an artefact set for the main lead. That lets an "Analysis → Classify beats" action work over one lead or all three.

Right now `CurrentOpenData` opens a folder, records the channels and the file path, and logs the channel names. It also holds label sets and the debug settings, but it holds no beats. Other code needs per-lead beat sets from this singleton. The classifier menu in Main asks for `getBeatSet(0..2)`, and the classification test expects beats to exist right after `TestRecording.open`. So detection has to happen at open time, directly after `filePath` is set. Doing it then means `new File(filePath, ...)` resolves correctly and `getStartTimeInUS`/`getEndTimeInUS` are already valid.

I am fixing the leads to a static array: "ECG", "ECG2", "V3ecg". I keep a parallel array of three `BeatSet`s in the same order, so that index 0 is the main lead. A lead that is absent gets an empty set rather than null. Callers can then iterate without checks. The multi-channel path in Main already tests `channelExists` for all three leads itself before using them.

Detection should not run on the raw signal. I am writing a filtered copy named "FILT" + lead + ".bin" next to the raw file, so `ThresholdQRSDetector` can be pointed at it by channel name the same way it reads any other channel. The filter is a third-order Butterworth at 1000 with cutoff 60, using the existing `ButterworthFilter3Order` from the device7 online filtering code. The copy is read as 4-byte ints and written back rounded, so it keeps the raw file's format. I skip the filtering when the FILT file already exists, so reopening a recording does not redo the work. The weak point is a stale or truncated FILT file left by an interrupted run, which would be trusted. I'm accepting that for now. I read exactly `raw.length() / 4` samples, which quietly ignores any trailing partial int. Another approach would be to filter in memory and hand the samples straight to the detector. But the detector reads files by channel name, and a cached file also lets the filtered trace be shown later.

Opening a different recording must not mix beats with the previous one. So each lead's `BeatSet` is replaced with a fresh instance at the start of every pass, and absent leads end up empty rather than stale. After I add the beats, `recalculateAllSuspiciousLevels` fills in the IBI suspicion. I log the beat count per lead. The artefact set is built on the filtered main lead. One thing still needs a look: `ArtefactSet` is constructed on "FILT" + "ECG" even when ECG is missing, so I should check how its constructor copes with a missing channel. The thrown `IOException` from filtering goes up through the open method, which I need to confirm already declares it.

For accessors I am adding `getBeatSet()` for the main lead, `getBeatSet(int)` for a specific lead, and `getECGArtefacts()`. Main gets an Analysis menu whose classify action runs on a background thread. It uses the multi-channel `DeviantClassifier` when all three leads exist, and otherwise the single-channel one.

The tests should check the following. Every true beat on every lead is found within about 10 ms; the 60 Hz low-pass shifts peaks by roughly 8 ms. The deliberately low-amplitude beat is missed. The first beat is flagged first-in-series. The early beat carries an IBI suspicion above 500. Single-channel classification then labels that early beat EARLY/PAC and puts NOSCAN on the beat before the missed one.